Lifecycle-aware code across the app refers to the lifecycle owner and lifecycle event types by short, opaque names like `d9.s_2` and `d9.m_2`. That makes it hard to tell that these are the AndroidX `LifecycleOwner` and `Lifecycle.Event`. The signatures and event checks should name the real AndroidX types, so readers and tools can see what is being observed. Behaviour must not change.

Today `LifecycleDispatchObserver.g` takes a `d9.s_2` owner and a `d9.m_2` event. It switches on `$r8$classId`. In case 0 it calls `SettingsScreensKt.restartSpeechService` only on `ON_RESUME`. In case 1 it sets `playbackState.h` to true on `ON_START` and to false on `ON_STOP`, and ignores other events. The constants `ON_RESUME`, `ON_START` and `ON_STOP` show that `d9.m_2` is the lifecycle event enum and `d9.s_2` is the owner. I'll retype the parameter and the comparisons to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle.Event`. The control flow and the early returns stay exactly as they are. The class still implements `d9.q_2`. I'm leaving that interface for now, but its `g` signature has to accept the same types, so it probably needs the same retyping.

This can't be done in one file. Every cast and parameter typed as `d9.s_2` or `d9.m_2` has to move together, or the code won't compile. That includes `ScopedHub.postRunnable`, `DetailScreenDisposable.lifecycleOwner`, the lambda cases in `MultiActionLambda` and `DispatchLambda`, and the `j().c(...)` calls in `DetailDisposeAction`. The `d9.u_2` and `e9.c_2` references still need a look. A test should check that only `ON_RESUME` restarts the speech service, and that the flag flips on `ON_START` and `ON_STOP` and stays put otherwise.